The no-argument constructor of AppHelpers builds an initial null state through an unclear call, androidx.compose.runtime.c_2.P(null, O_2.f). Nobody can tell what it creates. It should read as the ordinary Compose way of creating a mutable state holding null, so maintainers can follow it.

The secondary constructor calls this(9), then Registry(8), then c_2.P(null, O_2.f) and drops the result. The same pair, c_2.P(value, O_2.f), shows up in many places in the codebase. There it is being replaced by mutableStateOf(value). That suggests c_2.P is the state factory and O_2.f is the default structural-equality policy, though I can't confirm that from this file alone. If it holds, mutableStateOf(null) is the clearer form of the same call. I use the one-argument overload rather than passing structuralEqualityPolicy() explicitly, because that is what the other call sites use wherever O_2.f was passed.

The O_2 import goes away, because nothing else in this file should still use it. It is replaced by the mutableStateOf import. I still need to check that no other part of the file uses O_2 or c_2. The result is still thrown away, so behaviour should stay the same apart from readability. A test only needs to confirm that AppHelpers() still constructs with kind 9.